In the add-transaction screen, the adapter behind the category spinner is named as if it held employees ("Pegawai"), and its name starts with a capital letter like a class. This misleads anyone reading or extending the screen. The name should describe the category list it actually holds. The screen's behaviour must not change.

After the category cursor cSpinnerKategori is closed, the code builds an ArrayAdapter<String> from namakategori. It uses simple_spinner_item for the views and simple_spinner_dropdown_item for the dropdown, and attaches the adapter to spntambahpemasukan. The local is called ArrayAdapterPegawai, which is probably a leftover copied from an employee spinner. Since the adapter holds category names, the name points readers to the wrong data. The capital first letter also makes it look like a type.

I will rename the local to kategoriAdapter. This matches the Indonesian domain words already used nearby, such as namakategori and cSpinnerKategori. Nothing else changes: same layouts, same list, same spinner. The variable is local and used only in these three statements, so no other code needs to change. No new test is needed beyond checking that the category spinner still lists the same names and that the screen compiles.